In the loading/unloading photo list, the grid falls out of sync with the real photo list. Removing a photo can leave a stale or duplicated row. Uploading a photo may not show the new entry properly at the end. The grid should always match the photos.

Both handlers already refresh position 0 with photoAdapter.h(0) so the placeholder redraws as the count changes. After that, they call h again on the affected position: the removed index on delete, and photos.size - 1 after a successful upload. From how it is used, h probably means "this item changed". That is the wrong signal for a structural change. After a removal, the adapter still thinks the old number of rows exists, and every row after the index has shifted. After an add, the new last row is reported as changed rather than inserted, so the adapter's count does not grow.

For the upload, I will report the new last position with notifyItemInserted, which matches how photos.add appends. For the removal, a targeted notifyItemRemoved(index) is possible, but I would also have to reason about how it combines with the position-0 refresh and the shifted rows. The list is small, so notifyDataSetChanged is the simpler choice and is correct regardless of which index went away. A test should remove the first, a middle and the last photo, add photos in a row, and check that the displayed items and their count match photos each time.